An activity popup that a user has already seen comes back after a different account signs in on the same device and the first user signs in again. Each user's dismissed popups should stay hidden across account switches, so returning users aren't shown the same popup again.

In ActionModule, the "actionId" preference stores an entry of the form "[" + result.id + "]" + userid for the last popup that has been shown. The code checks whether the current entry is already contained in that preference, and if it is not, it adds the popup. The fault is the write: putString stores only the new id and overwrites the old value. After user B sees the popup, user A's marker is gone, so A sees the popup again at the next login. The fix is to append, writing actionId + id, so markers build up across users and popups. The contains check mostly keeps working, but only the popup id is wrapped in brackets, so a user id that is a prefix of another user id can still match.

The string now only grows. That probably doesn't matter much, but a set-based store would be cleaner later. The test should sign in user A and wait for one popup. Then it signs in a new user and waits until popups() holds two entries. Then it signs A back in, waits for the getActivityPopups request to finish, and asserts the count is still two.